The dialog's close icon, like the sort/filter header's expand icon, is drawn with a bare Material Icon. It should use the app's shared black icon-button content instead, so icon buttons look the same across screens and no longer pick up the default Material tint.

Today the kind == 1 branch of q_2 calls androidx.compose.material.Icon directly with painterResource(R.drawable.ic_close) and a null description, inside app.runtime.ExplicitCalls.call on the passed Composer. The enclosing button carries the accessibility description, so the icon itself stays null. Because it is a plain Icon, it probably takes its tint from the ambient content colour rather than the black the shared component uses. I'll wrap the painter with d0.b_2.of and hand it to app.ui.components.IconButtonContent(close, 0), invoking it with ExplicitCalls.held() and 0. That follows the pattern the sort/filter header uses for its expand icon, and I'm switching that one at the same time.

The kind == 0 card branch stays untouched. I'll also update the class doc so it names IconButtonContent's black icon. Whether IconButtonContent leaves the content description null still needs a look. A test should pin down that the close button keeps its description and that the icon renders black.